The service box management list no longer matches the common navigation and list-fragment APIs it relies on. Those shared APIs are being reorganised across the app. The feed-detail opener now takes an extra argument. The inner-activity and review-detail openers are being replaced by service-detail and content-detail entry points. The base list's empty-state click callback has a new name. The fragment has to compile and behave as before. Tapping an item of each module type should still open the matching feed, web page, service or review screen, and tapping the empty text should still open the user's service box content page.

Today the two item-click handlers in this fragment switch on getModuleType(). For type 1 they call NavigationUtils.openFeedDetail with the id, the sub-module type and true. For type 2 they call openWebPage with the URL. For type 3 they call openInnerActivity with the id, 0, 1 and false. For type 4 they call openReviewDetail with the content id. Any other type does nothing. The fragment also overrides openServiceBoxContent to navigate to "/app/my_servicebox_content_activity". The same renaming is happening in other list fragments, for example ListPresenter in place of BasePresenter, isViewAlive in place of isAlive, and FeedListCommentBinder in place of CommentBinder. So NavigationUtils and BaseListFragment are probably changing shape underneath this file.

I only adapt the call sites and keep their meaning. openFeedDetail now takes an extra int before the boolean, and I pass 0 there. I still need to check what that parameter means in NavigationUtils and confirm that 0 is the neutral value. openInnerActivity becomes openServiceDetail with the same arguments. openReviewDetail becomes openContentDetail with a trailing false, which I should confirm opens the review view and not some other mode. The empty-state override is renamed to onEmptyTextClick so that @Override still binds. Otherwise the navigation would silently stop firing, or the build would fail.

Both switch blocks are duplicated, so both need the same edits. I'll consider folding them into one helper but keep this change minimal. Module types outside 1 to 4 should still do nothing. A test should click an item of each module type and assert the navigation target and arguments. It should also trigger the empty-text click and assert the service box content path is opened.